The status thumbnail adapter relies on a project-local string helper to decide whether a status is an MP4 and so whether to show the video icon. That helper is being dropped. The same check should use the standard Kotlin string utilities, with no change in which items show the icon.

Right now MediaStatusAdapter calls StringChecks.endsWith(item.path, ".mp4") to decide whether the row's videoIcon is visible. Both branches set visibility, so recycled rows never keep a stale icon. If StringChecks goes away, this import breaks. The natural replacement is kotlin.text.StringsKt.endsWith, and I need to pass the ignoreCase flag explicitly because Java can't use Kotlin's default arguments. I'll pass false, which is a case-sensitive match as the comment describes. A path ending in ".MP4" therefore still gets no icon. I should check that the old helper was case-sensitive too, so behaviour really is unchanged.

I'll also check for other callers of StringChecks across the project. They probably need the same swap before the class can be deleted. A test should pin three things: ".mp4" paths show the icon, other extensions don't, and a recycled holder flips back to the correct visibility.